Several project classes and members have been renamed so their names say what they are: the media item, the constants holder, the player listener, the DRM session manager, the width and height fields on source info, and the player's seek and position methods. The player activity tests still use the old names, so they no longer compile or describe the code accurately. The tests need to use the current names while checking exactly the same behaviour as before: fullscreen flags, the loaded URI, ClearKey DRM setup, seek buttons, and saved position.

The test class drives PlayerActivity through a fake player and asserts on its state. It reads the first entry of player.mediaItems by casting it to MediaConfig and comparing its uri. It builds a SourceInfo and sets two fields, name to 1280 and id to 720, then wraps it in a Format inside a TrackGroup for the mapped track info. It casts the DASH source's drmSessionManager to SessionManager and compares the scheme to MediaUuids.CLEARKEY_UUID. It calls player.seek(5, …) and player.currentPosition() around the forward and backward button clicks. It also takes the first entry of player.listeners as a PlayerCallback to inject a decoder error.

The cause is a project-wide rename. MediaConfig is now MediaItem, MediaUuids is now C, PlayerCallback is now PlayerListener, and SessionManager is now DefaultDrmSessionManager. Other code already uses the new names, for example TypedHolder's constructor now takes a DefaultDrmSessionManager. The SourceInfo fields holding 1280 and 720 are now width and height, which is what those values always meant; "name" and "id" were misleading labels for a resolution. The player's seek and position accessors are now seekToCurrentItem and getCurrentPosition. The test still references the old identifiers, so it has to follow.

I could keep the old names alive as thin aliases or deprecated wrappers so the test compiles unchanged. I won't. Each concept would then have two names, and the point of the rename is that the names describe the types. A test reading hd.name = 1280 would keep hiding what the field holds. Updating the references directly keeps the test honest and small.

The change is mechanical, but a few spots need care. The casts on activity.player.mediaItems.get(0) must target MediaItem in both places, the initial file load and the "not a url" reload, or the uri comparison fails at compile time rather than runtime. The DRM check still calls drm.callback.getKeyBytes(drm.uuid, null). Those members probably carry over to DefaultDrmSessionManager, but that still needs a look. The scheme comparison now uses C.CLEARKEY_UUID, which should be the same UUID value. The listener taken from activity.player.listeners.get(0) has to be typed as PlayerListener and still expose onPlayerError. The seek calls keep their arguments, index 5 with 20000 and 42000, so the expected positions of 30000, 10000 and 42000 stay valid.

Beyond this file, the fake player and any helper the tests use must expose seekToCurrentItem and getCurrentPosition. Imports elsewhere in the tests that name the old classes need the same treatment; those probably live in other files that change together with this one. I'll search the test tree for the old identifiers so none are left behind.

The test should pin down exactly what it did before, so that passing it shows the rename changed no behaviour. That means the fullscreen and keep-screen-on flags, the uri of the first media item, playback state 3 with play-when-ready, and the file name text. It also covers the 1280×720 track feeding the resolution handling, the ClearKey scheme and key bytes "ab", and the fallback uri for an unparsable path. Finally, it covers forward and backward stepping from 20000 ms, position restore across saved instance state, and the first decoder error with code 3001 disabling renderer 3 and showing one toast. No assertion values change; only the names used to reach them do.